In this fragment's list, the previous results stay on screen when a first-page refresh fails or comes back empty, so old items show underneath the "no data" text. After a successful load that text also stays visible. The list and the no-data text should always match the latest first-page result.

In the result handler, a successful first page clears `entities`, adds the new list, calls `adapter.setList`, and calls `activity.refreshCom()`. It never hides `tv_NoData`, so once that text has appeared it stays. On error (case 1) and on no data (case 2), when `isMore` is false, the handler shows `tv_NoData` but leaves `entities` and the adapter holding the old page. The result is stale rows with a no-data message over them.

The fix is to make each outcome set both the list and the text. Success hides `tv_NoData`. For a failed or empty first page, I clear `entities` and give the adapter a fresh empty list rather than the same `entities` reference, matching how success hands over a list. Load-more failures (`isMore` true) are left alone, so pages already loaded are kept. A test should refresh with data, then with an error or empty result, then with data again, and check the adapter count and the visibility of `tv_NoData` after each step.